The bridge and its tests still talk to the Dart side through a homegrown set of messaging classes: codecs, method and message channels, a messenger, reply and event-sink types. Plugin authors and anyone reading the bridge expect the standard Flutter embedding API instead. That means the plugin-common codecs, MethodChannel, BasicMessageChannel, BinaryMessenger and EventChannel.EventSink, with their usual handler-registration methods. Move the bridge, the player channel setup, the example runner and the engine tests onto those types. Behaviour on every channel must stay exactly as it is, including which codec each channel uses and how cleared handlers answer.

Right now the engine test decodes and encodes with messaging.JsonCodec and messaging.StandardCodec. It builds its echo channel as a channels.MessageChannel and registers handlers through setHandler. The production side matches this. PlatformBridge takes a binary.Messenger and builds messaging.MethodChannel instances for "flutter/processtext" (standard codec) and "flutter/platform" (JSON codec). It implements messaging.Reply and casts sinks to messaging.EventSink. PlayerConfigCompanion builds channels.MessageChannel objects using messaging.StandardCodec.WHOLE_AS_LONG.

The need is naming and API alignment, not a behaviour bug. Code written against Flutter's io.flutter.plugin.common package expects JSONMethodCodec, StandardMethodCodec, MethodChannel with setMethodCallHandler, BasicMessageChannel with setMessageHandler, and BinaryMessenger with its nested BinaryReply. Keeping a parallel vocabulary makes every plugin port a translation exercise. So I am switching to those types everywhere, not layering adapters or aliases over the old classes. An adapter layer would leave two names for every concept, and the tests would go on pinning the private names.

Each channel has to keep its codec. "flutter/platform" stays on JSON, because the framework sends SystemChrome calls as JSON. "flutter/processtext", "flutter/platform_views" and the player channels stay on the standard codec. The player channels specifically need WHOLE_AS_LONG, because the handler casts integers to Long. I have to confirm StandardMethodCodec exposes that same instance. Dropping it would silently turn Longs into Integers and break the seekTo call. In the reply path of PlatformBridge, the cast target becomes BinaryMessenger.BinaryReply. The channel's codec is still pulled from the holder's strategy, and I need to check that field's type still lines up with the new codec classes. The class also implements BasicMessageChannel.Reply now, and its reply(Object) override has to match that interface's signature.

In the test, the echo channel is the sharpest check. Its handler answers through reply.sendEvent, and I need to confirm the new Reply type still offers that method or adjust accordingly. After setMessageHandler(null), a message from Dart must get a null reply. The test already asserts the second reply is null. That must hold under BasicMessageChannel as before, so the clearing semantics need to carry over exactly.

Other places must move together. That covers the example runner's DartSide calls and sends, DartSide itself, handlers.MethodHandler (it is now passed to setMethodCallHandler, so it must satisfy MethodChannel's handler interface), events.SinkHolder, and the engine's messenger, which must be usable as a BinaryMessenger. Those changes probably live in files I still need to go through. Any leftover import of messaging.* or channels.MessageChannel would fail the build, so a project-wide search is worth doing.

The tests should go on pinning behaviour with the new types. Key events are JSON-decoded on "flutter/keyevent", and the framework's "handled" answer is passed back; the Dart side reports handled only when keyCode is 29. The platform channel must still apply overlays, leaving the fullscreen flag clear and setting hide-navigation, set the status bar colour, and return notImplemented for Clipboard.getData. The processtext query must return the translate action map and keep the package manager as its target. The echo channel must round-trip [ok, 7] and then answer null once its handler is cleared. Platform-view calls must still encode with the standard codec.